The question-by-question screening form misbehaves when a question has more than one skip rule. Changing an answer only releases skips from the last rule, so questions hidden by an earlier answer stay hidden. Several rules can each move the form forward, so questions get jumped over. Going back can step back twice. Also, the Back button shows up on the first question even when the answer fails validation. Each Next or Back should move exactly one step, skips should follow the current answer, and Back should appear only after a valid first answer.

In `AsyncTaskNext.onPostExecute` the skip lookup returns a list of `QuestionFieldSkipTable` rows, and each row has a response key and a comma-separated list of question ids. When a row matches the answer key, every listed id is fetched with `getSkipById`. The callback for the last id then calls `getScreeningFormTable(AsyncTaskNext.this)` to advance. That fires once per matching row. If two rows share a key, or a matching row is followed by a non-matching last row, the form advances more than once. A row that does not match only does anything when it is the last row. Then it resets, with 0, 0, the listed ids that this question had skipped, and it advances. Non-matching rows earlier in the list never release their ids. So if I answer A, which skips some questions, then come back and answer B, only the last row's skips are undone.

My plan is to work out first which ids the current answer really wants skipped. One pass over the rows collects the split ids of every matching row into a list. Then each non-matching row, not just the last one, can release the ids this question skipped, as long as no matching row lists them. Without that check, a non-matching row that shares an id with a matching row would reset a skip that the matching row has just set. Which write lands last would then depend on callback order. Checking against the collected ids avoids that race.

For advancing, I want one trigger, taken from the last row's last id whether that row matches or not. I work out `isLast` per row from the index, as the old code already did. Then I add it to both `finalI == strings.length - 1` checks. The non-matching branch now runs for any row whose split gives ids, or for the last row. That keeps the existing path where a list like "," splits to nothing and the last row advances straight away. A catch is that the advance rides on the last row's callbacks. If the repository callbacks can finish out of order, the advance could come before an earlier row's reset. The old code had the same exposure, and I'm probably fine as long as the lookups run in order, but it needs a look. I also haven't changed how a matching last row with an empty split behaves, so it needs checking whether it advances at all.

The Back path has the mirror bug. Its own comment says the step back happens once, on the last row, when nothing matches. But after a matching row issues its lookups, the loop keeps going. A later non-matching last row then steps back again. Returning right after the matching branch issues its lookups fixes this. The matching branch's own callbacks still handle the step back.

The Back button is a separate problem. `tvBackQuestion` is made visible as soon as `questionPointer == 0`, before `doValidationOnView` runs. So an invalid first answer, which keeps the question on screen, still shows Back. I'll move that inside the successful validation branch. The `Arrays` import is needed for building the matched-id list.

Tests should cover a question with two skip rows on different keys. Answer A, then go back and answer B, and check that A's ids are cleared except those B also lists. Also check that the pointer moves exactly one question. A case with two rows sharing a key should advance once. Back on a question with a matching row followed by a non-matching last row should step back once. An invalid first answer should leave Back hidden.